Our display and context helpers are split across two classes, AppUtils and AppUtils2, and callers pick one or the other without any clear rule. Even AppUtils calls into AppUtils2 for basic things like dp conversion and the app context. This makes it hard to know where a helper lives. I want one utility class for these helpers, and every caller, including the city-calendar holders, adapters and the day-label screen, should use it. Dates, tag layout and toasts must look and behave exactly as they do now.

In this topic holder, three things go through AppUtils2. When the end time is 0, the date label is set from AppUtils2.getString2 with the calendar "all time" string; otherwise it shows the "%s结束" form. The tag row's width budget is AppUtils2.getScreenShortSide minus AppUtils2.dpToPx(24 + 110 + 6 + 18). Each tag then adds its measured width plus an 8dp gap, and the loop stops once usedWidth reaches or passes that budget. None of this logic is wrong. The problem is that it depends on a second helper class, while AppUtils itself forwards to AppUtils2 for dpToPx and getContext.

I'll bring those helpers into AppUtils, which now holds its own App reference, and repoint callers at AppUtils with the same method names and arguments. I could leave AppUtils2 as a thin forwarding shim instead. I'd rather not, because that keeps two entry points alive, and that split is the confusion I'm trying to remove. Moving the callers over is mechanical here. What matters is that getString2, dpToPx, getScreenShortSide and getStatusBarHeight behave identically once they sit in AppUtils. AppUtils will note that methods reaching getContext throw before setApp runs. View holders and fragments bind well after app startup, so this is probably fine, but the setApp call site still needs checking.

The same swap is needed in ActivityArticleHolder, TopicAdapter and DayLabelFragment, and inside AppUtils itself. I also need to search the whole project for any other AppUtils2 reference before that class can go. Tests should pin down three things: the end-time-zero text, the maxWidth arithmetic with the >= break, and DayLabelFragment's width cap of the short side minus 58dp.